When an internal port is wrapped by a proxy port, the proxy's "internalEnable" value does not reflect whether the internal port is actually enabled; it probably always comes out as NO. It should report the internal port's real enabled state, so that deployment handles enabled internal ports correctly.

While filling the proxy port's properties, the deployer sets "internalEnable" by reading a boolean from internalPort under the literal key "enable". Some other key lookups here go through a shared constant such as KEY_KEY. The enabled flag is probably stored under whatever ENABLED_KEY names, which is likely a different string from "enable". If so, getBoolean never finds the flag, falls back to false, and every internal port looks disabled to whatever later reads "internalEnable".

I'll use ENABLED_KEY in the lookup rather than patch in a different hard-coded string. That way this read stays tied to the same key the rest of the deployer uses, and the now-pointless second NON-NLS marker goes away. It still needs a check that ENABLED_KEY really holds the name under which port records store their enabled state. A test should deploy a proxy over an enabled internal port and expect YES, and over a disabled one and expect NO.